Updating a Recoil blaster over the air does not reliably work end to end. The blaster is found by its normal name and has to be told to reboot into its bootloader before it can be flashed. When the write to it completes, the write callback can fail before the bootloader ever shows up. The full path should work: find the blaster, send the reboot command, then, when the bootloader appears under the same address, start DFU with the configured zip.

In onCharacteristicWrite, the check that decides whether to set up VRSE read notifications calls VRSE_gattWriteCharacteristic.getUuid() before it looks at command. On the Recoil path no VRSE characteristic is probably ever assigned, so that field is likely null. The reboot write's callback would then throw before the command test could short-circuit. The VRSE branch only matters when command is 0, and the Recoil write probably uses another command value. So I will check status and command == 0 first, and compare UUIDs only after that. I could add an explicit null guard on VRSE_gattWriteCharacteristic instead, but reordering is smaller and makes command the real gate, as the comment above the check already says. The VRSE flow keeps the same conditions, only in a different order.

The current test skips the hard part: it finds "SRG1_BL" directly and checks only that DfuService starts with the address and the zip path. I will rewrite it to scan for "SRG1_Blaster" and connect with a write characteristic (e6f59d13-…, PROPERTY_WRITE) and a read characteristic (e6f59d11-…). It will check that the latest written payload is 20 bytes and starts with 0x11. Then the same address reappears as "SRG1_BL", and the test asserts that DfuService starts with that address and with the zip path built from the path and the file name ending in a dot. The connect and characteristic helpers in the test class still need a look; they may have to be written or extended. I will use a realistic storage path so the joined path is checked as users will see it.